Live streams on the stream screen never refresh: when a new list of live channels arrives, the channel list stays as it was. On the stream fragment it is worse: after stream data loads, the loading spinner keeps spinning and no list ever appears, because the loaded results are thrown away. Both screens should react to their results. The activity's live list should show the new channels. The fragment should keep the received list, including an empty or null one, hide its progress bar and then build its list, so users actually see what was loaded.

In ActionCallback, the branches for kinds 5 and 7 cast the incoming value to a nullable ArrayList of StreamDataModel and then do nothing with it. Their bodies and the imports for StreamActivity, StreamFragment and LiveStreamAdapter are missing. So the result reaches the callback and is dropped. That explains both symptoms: the live list never updates, and the fragment's progress bar is never hidden.

For kind 5 I cast the target to StreamActivity and pass the results to liveAdapter through a safe call to updateList. If the adapter has not been created yet, the update is simply skipped and nothing crashes, which matches how the analogous stream-adapter branch in CallbackDispatcher treats a missing adapter. For kind 7 I cast to StreamFragment, assign the results to streamList, set the binding's progressBar to GONE and then call setupAdapter. As the existing comment says, kind 7 stores a null result as is, unlike kind 6, so there is no null guard or default list here. The progress bar is hidden before setupAdapter runs, the same order ResultObserver uses for its stream case. I use the binding property directly rather than a getter. StreamFragment's binding is becoming a public lateinit var, so that access compiles. I still need to check that streamList and setupAdapter are reachable from this class, and that liveAdapter on StreamActivity exposes an updateList that accepts a nullable list.

A test should pin down four things. Kind 5 with a null liveAdapter does not throw, and with an adapter present it receives exactly the passed list. Kind 7 with a null value leaves streamList null, still hides the progress bar and still calls setupAdapter. Kind 7 with a real list stores that same instance. Kind 6 and the fall-through branch for kinds 8 and above, or negative kinds, behave as before.